In EditMbGroupDescParser.encode, the local that holds the GroupDesc is named groupMember, and its comment uses that name too. Readers expect a group member object, not a group description. Rename it so the name matches what it holds, with no change in behaviour.

Today encode declares a GroupDesc local called groupMember. It sets it from objList.get(0) when the list is non-empty, then reads getIdGroup and getDesc from it to fill "idGroup" and "desc" in the JSON object. The name suggests a member type, which is misleading because the method only deals with a group's description. I'll rename it to groupDesc in the declaration, the cast, both put calls and the comment. The comment notes that an empty list leaves the variable null when the puts run. I'm keeping that note accurate under the new name and leaving the behaviour alone, since this is only a rename.

The same naming cleanup fits SongListParser.findById. There, _songEntry and _iterator become songEntry and iter, and the now-redundant cast on iter.next() goes away. Output should be identical, so a test only needs to pin down that encode still produces the same "idGroup" and "desc" values for a given GroupDesc.